The interstitial loading in the image crop activity keeps a one-use AdRequest local and imports AdRequest only for it. The other ad activities are being cleaned up at the same time. I want this file tidied to match them, loading the interstitial directly from the consent-aware request, with no change in behaviour.

Right now loadInterstitial creates an InterstitialAd and sets the unit id from CALVOFEN_Splashing_Activity.fullscreen. It then stores ConsentSDK.getAdRequest(this) in a local adRequest and passes that to loadAd. The local is used once and adds nothing. The AdRequest import exists only so that local can be declared. The banner activities are getting the same treatment: their unused plain AdRequest.Builder requests and the AdRequest import are going away, leaving ConsentSDK as the only source of requests. This file should read the same way.

I'll pass ConsentSDK.getAdRequest(this) straight into interstitialAd.loadAd and remove the import. The request object and the call order stay the same, and so does the consent handling. Other uses of AdRequest in the file still need a look before the import goes, or the build breaks. Behaviour doesn't change, so the main check is that it compiles and the interstitial still loads as before.